Callers that set up the fetch-all block, which starts one fetch per item and returns the list of deferred results, have to pass internal wrapped forms of the context and start mode plus a trailing null. That makes call sites hard to read and write. Callers should be able to build the block from a plain CoroutineContext and CoroutineStart. Each item's fetch should also be built as a proper runner object that carries the transform and its own item.

Today FetchAllLambda has only the constructor that takes the collection, an already-wrapped context (gi.h_2), a start value (ej.c0_2), the transform, and a continuation slot that callers leave null. Call sites like the artist batch saver therefore wrap Dispatchers.IO by hand and convert the start mode themselves. I'll add a convenience constructor that takes kotlin's CoroutineContext and kotlinx's CoroutineStart. It wraps the context with gi.h_2.of, maps the start mode through ej.c0_2.valueOf on start.name(), and delegates with a null completion. This relies on the start enums sharing names, which still needs a look. Changing the existing constructor instead would break any caller still passing the wrapped forms.

Inside the per-item loop, the child block comes from ContinuationRunnerKt.bindArgument and is held as a bare Object. I'll construct a ContinuationRunner(transform, item, null) per item instead, so each child still gets its own runner and no state is shared between children. A test should check that an empty collection gives an empty list, that each item maps to one deferred in order, and that IO and DEFAULT pass through unchanged.